Across the Gemfire sub-entity mappers, getEntity first casts the incoming base message to a GFIGemfireMessage in a named local variable that is used only to fetch the GemfireMessage. That throwaway variable adds noise to every mapper. The code should read more simply, with the mapping behaviour left unchanged.

In GFILnkExeSubGemfireMap.getEntity, the base message is cast to GFIGemfireMessage and stored in a local, message. After a blank line, getMessage() is called on it to get msg. The local is never used again. The same two-step pattern appears in the other sub-entity mappers, each with its own variable name (message, lmsg, gfimessage, gfiGemfireMessage). I want to collapse each one to a single expression: cast the parameter inline and call getMessage() on it.

Behaviour should not change. A non-Gemfire message still throws ClassCastException at the same point, and every field read after it is untouched, so absent strings still become null and numeric fields still keep their defaults when missing. I considered changing the method signature to take a GFIGemfireMessage. That would ripple into callers and the shared base type, so I am not doing it. The existing mapper tests should pass unchanged. If anything is worth pinning down, it is that the ClassCastException is still thrown for another message type.